Several instrumented test classes each build the same raw form posts to seed the fake server with users and help questions. The copies have drifted: one ask form has no reward and another does. Seeding should go through one shared place that every test class uses. Then the server-side fixtures stay consistent and a change to the form fields happens once.

Right now MainStartTest spells out save-reguser.asp and save-helpask.asp posts inline, and it registers its two users with the id reused as the netname. HelpJobsTest has a private ask that takes a reward. PeopleJobsTest has a private user, which posts save-reguser.asp with score 0 and then save-userscore.asp with the real score. It also has a three-argument ask that always sends score 0. SearchJobsTest has yet another inline copy. All of these send the same fixed grade, helpid and helpcontent. I'll move user and the reward-taking ask into AppTestSupport, next to post. Both will throw IOException and keep the same field values.

Call sites follow from that. PeopleJobsTest loses its private copies and passes an explicit 0 reward. HelpJobsTest gets a static import for ask. MainStartTest and SearchJobsTest call the helpers instead of building forms. I'll also drop the orphaned comment in PeopleJobsTest. One behaviour does shift. MainStartTest's seeded users will carry the netnames 小明 and 小红 instead of their ids, and each will also get a save-userscore post of 0. I still need to check that nothing in that test asserts on those netnames. The existing tests are the check, and they should pass unchanged, with MainStartTest still seeing an ask count of 1.